The codebase uses two integer rectangle types for the same job: the drawing2 IntRect and the imaging5 Rectangle2. Graphics2.drawImage, getRegionLock, the RasterImage bounds and crop methods, and the filters all take or return the drawing2 IntRect. This forces every caller onto one type. The rectangle used across the drawing code should be unified on the imaging5 Rectangle2. WatermarkHelper should keep producing identical watermark output after the switch.

In WatermarkHelper, both watermark paths draw the source bitmap onto a graphics canvas. They build a full-size destination rectangle with new IntRect(0, 0, width, height) from drawing2. In the first path the width and height come from modifiedBitmap; in the second they come from bitmap itself. The source coordinates and the mode value 2 follow. The shared APIs (Graphics2.drawImage, RasterImage.getBounds, copyRegionTo, cropRegion, MorphologyFilter.getBounds) are moving to Rectangle2. Once they do, this file's use of the drawing2 IntRect no longer lines up with what drawImage is expected to take. Keeping IntRect here and converting at each call would leave two parallel types in the drawing code, which is exactly what the migration is meant to remove.

The change here is small. I swap the import for com.aspose.python.pdf.internal.imaging5.Rectangle2 and construct Rectangle2 at both drawImage calls with the same four arguments. That keeps the origin at 0,0 and the same width and height source for each call. The other drawImage arguments stay untouched. In the same pass, TransparencyFlattener, RasterImage, LatexUtils, the morphology filter and IntRect.toRectangle switch to Rectangle2. Other callers still need a check that nothing references the old drawing2 IntRect. A test should render a watermark on a known image in both code paths and compare the result pixel for pixel against the previous output.